The exchange-list test for redeemed sale codes only checks for a generic "经验卡" row and for a toast that begins with "兑换成功！经验值+". It should pin the real card label, "50经验", and the exact amount granted, so that a wrong score still fails.

Right now the test redeems the "lucky" sale code and opens ExchangeListActivity. It then waits for any row whose text contains "经验卡", exchanges the first card, and accepts any toast that starts with "兑换成功！经验值+". That prefix check passes whatever number follows, or none at all. Only the later assertion that the score is 150 ties the result to a value. I want the row wait to look for "50经验" and the toast check to compare against the full text "兑换成功！经验值+50". Then the label and the toast must both agree with the amount actually added.

This matches the tightening in ExperObtainActivityTest, which now checks the dialog text and that the toast ends with "50". Whether the list rows really render "50经验" needs a look at the adapter and server data. The score and empty-list assertions stay as they are.